Null checks on parameters are spread across several helper classes: ParameterChecks, RuntimeChecks, ArgumentChecks, NullCheck, ParamChecks and Checks. They all do the same job. In SelectionUtils, findOrThrow and findOrThrowValue should check their arguments with the standard Kotlin intrinsics, like the rest of the codebase. That gives one consistent null-check path and lets the duplicate helpers be retired.

Right now SelectionUtils.findOrThrow checks resolver and decoder through ParameterChecks.checkNotNull, and findOrThrowValue does the same for resolver, encoder and value, each with a parameter name such as "<this>" or "decoder". The other classes touched alongside this one call kotlin.jvm.internal.Intrinsics for the same checks, and this file should match them. I'll import Intrinsics and switch each call to Intrinsics.checkNotNull with the same names, so the checks and their order stay the same.

I could keep ParameterChecks and make it delegate to Intrinsics, but having one entry point is the whole aim, and the other files call Intrinsics directly. One thing I need to confirm is that Intrinsics.checkNotNull(Object, String) throws the same kind of exception as ParameterChecks did, probably a NullPointerException; if it doesn't, callers that catch the old type will see a difference. The strategy lookup and the throw-on-null path don't change. Any remaining callers of ParameterChecks elsewhere still need a look. Tests should check that a null decoder or encoder still fails with the parameter name in the message, and that a resolvable typeName still returns its strategy.